Adding or removing favorite players with notification tags builds its mutation inputs using parameter names that no longer match the generated input types, so the repo stops compiling. The add and delete calls should build their inputs with the correct names, so favorites and notification tags keep syncing.

In PgaUserDataRepo, the add and delete paths for favorite players with notifications map each player id into a FavoritePlayerInput and each tag string into a NotificationTagInput. They pass those values as named arguments `playerId` and `name`. Those names don't match the input classes' constructors, which probably take `id` and `tag`. The cause is the naming, not the data: a player id and a tag string are the right values, so no wrapping or type change is needed. The mapper blocks that follow each mutation call can stay as they are.

The fix is to rename the arguments in both mutations, AddFavoritePlayersWithNotificationsMutation and DeleteFavoritePlayersWithNotificationsMutation, so they stay in step. Named arguments are still worth keeping over positional ones, because they catch any future mismatch at compile time. Other call sites of these input types probably need the same look. A test should confirm that given ids and tags arrive, in order, in the built mutation's variables.